The filter menu's two toggle buttons draw their icons with the menu icon content class from the menus package. That icon rendering now lives in the settings package and is shared with the top bar. The filter menu should use that shared settings-side composable so its two icons look the same as the top bar's. The menus-package class is then no longer needed here.

In FilterMenuContent, each of the two buttons is built with u2_2.d. Each gets a remembered click action: the first is a SettingsToggleAction over firstState with 28. Each also gets a content lambda made by l0.j_2.d, which wraps a MenuIconContent built from the shared AppColors and a variant index of 4 or 5. The keys -409229347 and 1129988358, the flags 1572870 and 62, and the composer start/end group calls all stay as they are. What changes is which class supplies the icon body.

Since the settings package now owns this icon content, I am retargeting the import and both constructor calls to TopBarContent3. I keep the same (colors, index) arguments, which assumes it takes an AppColors and an int. I still need to check that TopBarContent3 maps indices 4 and 5 to the same icons MenuIconContent did. If it does not, the buttons will quietly show the wrong glyphs. I am also updating the inline comment so it names the new class. Before deleting MenuIconContent, I should search for other callers. A quick test, or a preview check, should confirm that both filter buttons still render their expected icons and that clicking them still fires the toggle actions.